The live commentary screen reloads on a timer (every 30 seconds), and each reload creates a fresh HTTP client. Those clients don't share connections or worker threads, so resources keep piling up while the screen is open. Reloads should reuse one shared client instead.

Right now refresh() builds the livetext URL from CaiboApi.server() and the hostId argument. It then runs a fromCallable on Schedulers.io() that calls new OkHttpClient() inline, executes the request, and parses the body with Gson into LiveTextItem[]. Because this runs every RELOAD_MS, each reload gets its own OkHttpClient. That means its own connection pool and dispatcher. Keep-alive connections and idle threads aren't reused, and they linger until they time out.

The fix is a single static final OkHttpClient on LiveTextFragment that refresh() uses. I'm making it static rather than an instance field so a recreated fragment doesn't start a new pool either. OkHttpClient is meant to be shared, and its default configuration matches what the inline constructor gives today. The request, the parsing, the threading and the lifecycle binding all stay as they are. Other places in the project may also create clients per call, and those probably deserve a look, but that is outside this change.